The swipe listener's fling handler declares its first motion event as non-null, but newer Android SDKs pass it as nullable. This breaks compilation against the updated SDK, or can crash on a null start event. Vertical swipes should keep working and simply be ignored when no start event exists.

Right now onFling in OnSwipeTouchListener takes e1 as a non-null MotionEvent and computes diffY as e2.y minus e1.y. It counts a fling only when the vertical travel exceeds SWIPE_THRESHOLD and the vertical velocity exceeds SWIPE_VELOCITY_THRESHOLD. A positive diffY means a downward swipe, toward the bottom. The platform's GestureDetector listener now declares the first event nullable, so the override no longer matches that signature. It is also wrong at runtime: the framework can deliver null when it has lost the down event.

I'll declare e1 as MotionEvent? and return false right away when it is null. With no start point there is no travel to measure, so not consuming the fling is the honest answer. I'd rather not invent a distance from e2 alone. Using an elvis return inline keeps the existing try block and threshold logic unchanged. A test should check that a null e1 yields false with no callback. It should also check that a normal downward fling past both thresholds still triggers the bottom-swipe path.